The settings test for the interface switch stops too early. Today it only checks that the TV choice is stored and that a restart is requested. It never checks that the app, once restarted, actually comes up in the TV interface. The test should also confirm that the restarted activity shows the TV root, meaning its rows of titles and none of the phone's tabs, so a broken switch is caught.

At the moment the interface-switch test confirms the switch and clears the security manager. It then asserts two things: that flag(UiTypeChoice.KEY) is set, and that the next started activity is ACTION_MAIN. That proves a restart is asked for, not that the restart lands in the TV UI. In a host test no real new process starts, so I have to play its part myself. I run the app's start check, TvUiCheckJob, against the application instance inside runBlocking so it reads the stored choice the way a fresh App would. Then I call recreate on the activity so it builds its content anew.

After recreating, I fetch the new ComposeView from android.R.id.content and settle it twice so the layout has finished. Then I read the visible texts. The assertion pins two things. The phone's "Профіль" tab must be gone, and at least one item from titles() must appear, which shows it is the TV root and not just an empty screen. The class doc needs a matching line about the TV root.